The detail-row delete loops in the record classes, starting with StockTakeRecord, are cluttered with explicit casts to DataRow and DataColumn on values that already have those types, plus imports kept only for those casts. This makes the loops hard to read and brings IDE warnings. The code should be cleaned up across these classes so they read plainly, with exactly the same runtime behaviour.

In the StockTakeRecord delete method, the loop walks getDetailTable().Rows() backward from size() - 1 down to 0. It skips rows whose DataRowState() is Deleted and looks up the "DtlKey" column index. It parses that column's value through toString() and Long.parseLong, then calls Delete() on every row whose key equals lngDtlKey. Each access wraps Rows().get(i) in a (DataRow) cast, and the column in a (DataColumn) cast. Those casts only make sense if the collections were raw. Since the sibling records (ARPayment, ConsignmentInvoice, SalesOrder, DeliveryOrder, ScanRecordDetailCommand) are getting the same cleanup, I take it that Rows() and getColumns() hand back typed elements, so the casts are redundant.

I'm dropping only the casts and the now-unused DataColumn import. DataRow stays imported because it is probably still used elsewhere in the file. That needs a quick check. The loop direction, the Deleted check, the string-based key parse and the delete-all-matches behaviour must not move. The one real risk is compilation: if any getter still returns a raw or Object-typed list, this breaks. So the build is the test. A delete test with duplicate DtlKeys and an already-deleted row should pass unchanged.